The binding implementation for the top-list fragment uses raw integers for its data-binding variable ids. It compares against 9, 5 and 8 in setVariable, passes those numbers to notifyPropertyChanged, and checks fieldId against 0 in its LiveData change handlers. These numbers only work while the generated id table happens to assign them. As soon as a layout variable is added or renamed elsewhere in the app, the ids can shift. The binding then silently ignores its variables or misses updates. The class should refer to variable ids symbolically so it stays correct when the set of variables changes.

Right now FragmentTopListBindingImpl maps ids to variables by hand. setVariable treats 9 as userInfo, 5 as data and 8 as listAdapter, and anything else falls through to the else branch. The three setters call notifyPropertyChanged with those same literals. onFieldChange dispatches on localFieldId to four handlers: ranking, exercise calories, the user-info head bitmap and ck. Each handler sets its dirty bit only when fieldId equals 0, which is the "whole value changed" signal for an observed LiveData.

The problem is that none of these numbers belong to this class. They come from the project-wide id table, which is probably assigned by sorting variable names across every layout. Adding a variable such as a new handler in any layout can renumber userInfo or listAdapter. After that, a fragment calling setVariable with the real id would get false back, and its property-change notifications would go out under the wrong id. Nothing fails at compile time. The UI just stops updating.

The fix is to import the app's BR class and use its named constants: BR.userInfo, BR.data and BR.listAdapter in setVariable and in the three notifyPropertyChanged calls, and BR._all in place of 0 in the four onChange handlers. I keep the localFieldId case numbers and the mDirtyFlags bit masks as plain literals. Those are local to this class and tie the registration order in executeBindings to its own dirty bits, so they don't depend on the global table. I am also not reworking the dispatch, for example into a map. The if/else chain is exactly what the generated shape expects and reads fine once the names are in place.

One subtlety is that `_all` is the reserved id meaning "everything changed", and it is 0. Replacing the literal with BR._all therefore changes nothing today. It only makes the intent readable and keeps the handlers correct if the convention were ever expressed differently. I should also fix the comments. The one in setVariable currently spells out "Ids 9, 5 and 8", which would become stale and misleading. It should keep only the point that any other id returns false. The onFieldChange comment should say fieldId BR._all rather than 0.

This is not a one-file concern. NavHeaderMainBindingImpl, FragmentStatisticsBindingImpl and ContentBandHeaderBindingImpl use the same literals (9 for userInfo, 5 for data, 7 for handler, 0 for whole-value changes) and need the same treatment with their own BR import. Other binding classes in the project probably do too, and I should search for remaining numeric setVariable and notifyPropertyChanged calls. I also need to confirm that BR sits in com.nornelin.loallout and defines userInfo, data, listAdapter and handler. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

A test should pin down that setVariable returns true for BR.userInfo, BR.data and BR.listAdapter and false for an unrelated id. It should check that each setter fires a property-changed callback carrying the matching BR constant. It should also check that posting a value to one of the observed LiveData fields marks the binding dirty and triggers a rebind, while a non-_all fieldId does not. Asserting against BR constants rather than numbers keeps the test itself immune to renumbering.